In the meals list pager, the parameter names on the quantity callbacks misdescribe what the values carry. The locked and warning quantity-modification callbacks name their int argument `requiredPermissionId`, but the value is a lock or warning type code, not a permission id. The click callback's boolean is called `keypadQuantitySelection`, but it really says whether the click is automatic. Anyone implementing the callback interface is misled about what these values mean. The names on the pager's overrides, its nested callback interface and the related comment should match the real meaning. Behaviour should stay exactly as it is.

Right now `MealsListViewPager` forwards adapter events to `mCallback`. `onOrderRowQuantityModifyLocked` and `onOrderRowQuantityModifyWarning` each take an int named `requiredPermissionId` and pass it through unchanged. The nested callback interface declares the same names. It also declares `onOrderRowQuantityClick` with a boolean `keypadQuantitySelection`. When the pager forwards a click, it always passes `false`, and a comment says clicks from the pager report `keypadQuantitySelection` as false.

The trouble is purely semantic. The int that travels through the locked path is a lock-type code, and the one on the warning path is a warning-type code. Neither is a permission identifier. The click boolean marks an automatic trigger, not a keypad selection. Because the interface is where implementers learn the contract, the misleading names will spread into every consumer's code and reasoning.

I'll rename the parameters to `lockType`, `warningType` and `isAutomatic` in the pager's override signatures and in the nested interface, and update the comment. Parameter names in Java carry no binary or call-site weight, so no caller or implementer breaks. Implementers keep whatever names they chose, though they probably ought to follow suit. The adapter-side listener that the pager implements probably declares the same old names too. That interface still needs a look, but renaming there is optional and I'll leave it for separate consideration.

Nothing observable changes. The null-callback guard that throws "Callback not set" stays, and values are still forwarded verbatim. The click still always reports `false`. Since behaviour is identical, no new test is strictly needed. An existing or simple test could still pin down that the int is passed through unchanged on both paths and that the pager's click forwards `false`.